When the Waltz memcached cache runs with key hashing turned off, different tables can collide on the same key. For example, the default policy and the organization are both cached under "org1", so a lookup in one table can return the other table's object. Each table's entries should stay separate whether or not hashing is enabled.

In MemCachedServices, the key-building code already forms rawKey from _prefix, a colon and the caller's key. It then checks ConfigHelper.is_WaltzCacheHashIsNeeded(). The hashing branch probably works from rawKey, so the table prefix is kept there. With hashing off, though, the bare key seems to be what reaches memcached, and the prefix is lost. A policy and an organization that share the id org1 then land on the same entry, and one read returns the wrong type. The smallest fix is to reassign key to rawKey right after building it, so every later path sees the prefixed form. I still need to check how each branch uses key and rawKey. I'd rather not restructure the hashing branch itself.

For the test, I add a case to TomcatMemCachedTest that turns hashing off through ConfigHelper.set_WaltzCacheHashIsNeeded(false) and restores it to true in a finally block so other tests are unaffected. It looks up the policy by org1 and expects its id to be org1, then looks up the organization by org1 and expects the name "Example Organization". Before the fix, one of these two lookups should come back as the wrong object.